The servicos repository interface returns raw, untyped flows from every method. Callers have to know what each flow emits and cast what they collect, so a wrong guess only shows up at runtime as a cast failure. Each method should declare the element type its flow emits, whether a single response object, a list of responses, or a plain string, so the compiler checks both implementations and consumers. The other domain repositories need the same treatment, so the whole layer is typed consistently.

Every method on ServicosRepository is declared as returning a bare Flow. The interface comment even admits that callers cast what they collect. Nothing ties getMenusServicos to a menu response or getDocumentosUsuario to a list of documents. An implementation could emit the wrong type and a consumer could cast to the wrong one, and nothing would complain until collection. The cause is simply that the Java interface was written without type arguments. The implementations probably already emit specific model types, so I need to read them to get each argument right rather than guess.

I could leave the raw types and centralise the casts in small helpers, but that only moves the unchecked cast somewhere else. Declaring the type parameter on each method is the direct fix. Three methods map to one response class from the servicos model package: MenusServicosResponse, CarterinhaCancerMensagemResponse and UploadDocumentoCarterinhaResponse. getDocumentosUsuario and getHistoricoSolicitacoes emit lists, of AtestadoDeclaracaoResponse and CarteirinhaDIPCaResponse respectively. getCarteirinhaDIPCa and getAtestadoAutomaticoUsuario emit a String, so I need to confirm against their implementations that a string really is what they produce. I have to import these types along with java.util.List.

The implementations of this interface and every caller that casts need a look. Once the types are declared, the casts become redundant, and any mismatch turns into a compile error, which is the point. The interface comment about casting will be misleading afterwards and is worth revisiting. The other repositories (ConsultaExame, Caps, Endereco, Glicosimetro, Mensagem) get the same change. A test should collect each flow from a fake implementation and use the emitted value without a cast, pinning down the declared element types, especially the list-valued and String-valued ones.